In the Baidu wrapper's full-screen video request path, the ad is registered with the interstitial interaction callback rather than the full-screen video one. Video-specific events for these ads are probably handled as interstitial ones. They should reach the matching listener calls.

Right now, once the request path has its adInfo, it builds a FullScreenInteractionCallBack(this), calls registerAdInfo(adInfo), and adds the info to loadCallback. The comment above it says it registers the interstitial's interaction, bidding and show callbacks. The surrounding inner class holds a FullScreenVideoAd through setFullScreenAd, so this is probably the full-screen video flow borrowing the interstitial handler by mistake. Keeping the registration and the loadCallback bookkeeping as they are and only swapping in FullScreenVideoCallBack is the smallest fix. The timeout-versus-response handling that follows stays the same.

The video callback probably needs to reach the outer BaiduSDKWrapper from the inner class instance, so I give that class a wrapper() accessor that returns BaiduSDKWrapper.this. The task classes (AdShowTask, AdCloseTask, VideoCompleteTask, RewardVerifyTask, VideoBarClickTask) move from Logger.d to Logger.debug, and so does RewardVideoCallBackImpl. A test should confirm that a full-screen video load registers the video callback with the right adInfo. It should also check that show, close and completion events reach the listener.